Several screens that open the date picker keep the launching Intent in a variable called saleItemIntent, even when they have nothing to do with sale items. This is probably a leftover from copying code. It misleads readers, so the variables should be renamed to say what they actually launch.

In FlockManagementActivity, both showCalendarView and showRetireCalendarView build an Intent for DatePickerFragment and pass it to startActivityForResult. One uses the request code DatePickerFragment.DATE_PICKER and the other uses RETIRE_DATE. In both, the local is named saleItemIntent. The same misnamed local appears in the expense, egg collection, feeding, sale, vaccination and medication screens. MedicationFragment also uses that name for an Intent that opens MedicationItemActivity. The fix is to rename each local after its target: datePickerIntent for the date picker launches and medicationItemIntent for the medication item launch.

This is a rename of a local variable only. The target classes, the request codes and the handling of results stay exactly as they are, so the way things run should not change. The one thing to check is that every use in each method is renamed, so that nothing is left pointing at the old name and the code still compiles. No new test is needed, because existing date picker flows should behave the same as before.